Mode and structure comparisons across the codebase use bare integers such as 2 and 4, so readers have to guess that 2 means output and 4 means local. Comments like "Structure 3 is an aggregate" exist only to explain this. The checks should read by meaning, so the matching rules are clear and less error-prone to edit. Their behaviour must not change.

In this model class, two lookups over variable descriptors compare modes against raw numbers. One loop scans descriptors with a matching base name. It returns at once when the mode matches exactly. Otherwise it keeps the first candidate but lets a mode-2 descriptor replace it. The slice-matching loop skips descriptors whose mode differs, unless the requested descriptor is mode 4. Nothing marks 2 as output or 4 as local, and other classes repeat the same numbers. I'm replacing them with the named constants on Variable, MODE_OUTPUT and MODE_LOCAL, which means importing Variable here.

The values stay identical, so the preference for output descriptors and the exception for local requests behave exactly as before. I'm not reworking the search logic itself. The same substitution runs through other classes for roles, structures and modes, including STRUCT_AGGREGATE, STRUCT_ARRAY and MODE_INOUT. Stale comments such as "3 = aggregate structure" may need trimming later. Existing tests for descriptor lookup should pass unchanged. A useful one would pin down that an output descriptor is preferred when no exact mode match exists.